The Robolectric UI tests each carry their own copies of the same screen helpers: tapping a view by its text, tapping an image-only icon, finding shown text, and waiting for text to appear. The Mine tests and the course tests have separate versions that behave slightly differently. We want a single shared set of helpers that every test uses, so behaviour is consistent and fixes land in one place.

Today SignInTest taps the sign-in icon with MineSupport.tapIcon, passing the activity's decor view along with the icon, and it checks the reward text with MineSupport.shownText. CourseSupport has its own tapIcon, which takes only the icon, lays out the icon's root view, and fails unless the icon is shown with a non-zero size. It also has a tap that first waits for the text to appear, then climbs the parents to the nearest clickable ancestor. Several other tests use MineSupport.tapText and wrap it in assertTrue. I am moving all of this into one com.soldavo.zgt.Screens class.

I am choosing CourseSupport's shape over MineSupport's. The icon alone gives the root view, so passing a decor view adds nothing. A tap that throws when nothing matches is clearer than a boolean every caller has to assert, so the assertTrue wrappers go away. In SignInTest, open() calls Screens.tapIcon(mine.binding.ivSignIn), and the "5个积分" check calls Screens.shownText on the window's decor view. It still asserts non-null, so shownText has to return null when no view matches. The MineSupport versions probably need deleting afterwards, and the other callers need the same switch. The tests still need to pass: the icon has to be laid out and visible before the click counts, and the reward text has to be found.